The fake backend that the UI tests run against seeds only three cabinet items and has no presale item. A presale item whose balance is still due cannot be sold. This means the tests never check that such an item shows in the cabinet and order screens, or that selling the other items leaves it behind. The seed data and the order-area tests should cover that case.

In OrderAreaTest, pickAndCommit and committingWithNothingPickedOnlyWarns both open the place-order screen with CabinetType.TYPE_PLACE_ORDER. They wait until the adapter of R.id.recy_data reports exactly three items, and that count comes from what the fake backend returns for GET /v2/me/cabinet. Once the seed gains a presale item, that list has four entries. An exact-count wait set to three would then never be met, and both tests would hang until idleUntil gives up. I'm keeping the exact equality and raising it to four, not loosening it to "at least three". The wait stands in for "the cabinet has loaded fully", so a looser bound could let the loop start picking before the fourth row is bound. I'll add a short note saying the fourth row is the presale item.

pickAndCommit picks the first count rows after a measure and layout. I still need to check where the presale item sits in the list and whether the order screen even lets it be picked. If it lands among the first rows, picking could change what gets committed. Elsewhere, the cabinet title has to read 谷仓 (4), and after the refund flow it should read 谷仓 (1), not the bare 谷仓.